BaseChange picks its XSLT stylesheet from absolute Windows paths under one particular user's "My Documents" folder. On any other machine, account or deployment the file is missing and the transform fails. The stylesheet choice should work wherever the application is installed, taking the same files from the deployed application, with the same rules for choosing among them.

Right now BaseChange sets xsltURL to one of three hard-coded absolute paths under "C:\Documents and Settings\user01\...\web\WEB-INF\classes\". If TypeMelody is above 4 it uses tenzi9n58mp30_mxml200_nedo.xsl. Otherwise, when MoveDirectionToRight is 2 it uses tenzi9n57mp14_no_fp_lyric.xsl, and for any other value it uses tenzi9n57mp14_lyric.xsl. Those stylesheets already ship in WEB-INF/classes, which is the classpath root. exec_paramter now resolves them as classpath URLs in xsltURL, xsltURL_no_fp and xsltURL_voice. BaseChange110 and MultiPart are moving to those constants too, so I keep the selection logic as it is and point each branch at the matching constant. Building a path from tenji_rootdir is the option I'm passing on, because it would still depend on the filesystem layout.

One edge case: each constant is null when its file is missing from the classpath. Whatever later reads xsltURL would then probably fail with a less obvious error, and I still need to look at how it handles that. A test should check that each of the three branches gives a non-null URL ending in the expected file name when the classpath is set up normally.